The coroutine bodies across the app, including this bring-into-view request lambda, type their scope as the unclear `a2.t_2`, and the others call `n()` to get its context. That hides what the object is. They should use the standard kotlinx CoroutineScope type so the code reads plainly and consistently.

In this file the suspend lambda casts its scope to `a2.t_2` in two places. It does so in `g`, where the scope is handed to `i` together with the completion before `k` runs. It does so again at the top of `k`, where `this.scope` is read back before the coordinates, rect provider and node are used. Nothing in this file calls a method on that scope; it is only cast and passed along. So renaming the type here does not touch behaviour as long as the scope objects passed in implement kotlinx's CoroutineScope. That still needs a look before I change the casts, since otherwise they fail at runtime.

I am swapping the import for `kotlinx.coroutines.CoroutineScope` and changing both casts. I am not leaving a wrapper or alias around `t_2`, because every other coroutine class is being moved in the same sweep. Two of those files also replace `scope.n()` with `getCoroutineContext()` in their cancellation checks through `a2.v_2.e`. `a2.v_2` stays imported here. A test should confirm that the request still runs end to end and that cancellation through the scope still reaches these bodies.